When feedback on the feedback page can't reach the server, the user gets no message. The progress dialog just closes and nothing says the submission failed, so people may think it went through. The page should show a short toast saying the feedback wasn't sent and asking them to check their network and retry. It should keep the page open with their text intact so they can try again.

Right now FeedbackPresenter's onError closes the progress dialog and logs the failure message. Nothing reaches the user, so a network failure looks the same as a quiet success. I'll add a Utils.setToast call in onError with "提交失败，请检查网络后重试". That is the smallest fix and matches how the presenter already reports through Utils. I'm not adding retry logic or closing the page on error. The view should stay put with the typed content so the user can tap submit again.

The test in AccountPagesTest (A10) logs in as the student and opens Feedback from the Me page. It fills in the phone and the feedback text. Then it takes "/webapp/feedback/add" out of service using the outOfService helper from MyRecordsTest and taps bt_comments. It waits for that exact toast text. After the outage is closed, it checks that the activity isn't finishing and that et_feedback still reads "Please add night mode." That pins down both the message and the keep-the-input behaviour. It also guards against anyone later making onError finish the activity.